Several helper objects in the screen reader service have names made of a word and a number (Extra69, Paste69, C22, Location69). The names say nothing about what the objects do, so anyone reading the gesture dispatch in Actions, or the Java runnables that call into these objects, has to open each one to learn its job. I want these four renamed to describe what they handle: reader status and cursor moves, clipboard paste, curtain and clipboard history, and speaking the location. Every gesture must behave exactly as it does now.

The gesture dispatcher in Actions maps action strings to helper objects. FOCUS_PASTE goes to Paste69.focused. CLIP_NEXT, CLIP_PREV, CLIP_PASTE and CLIP_CLEAR go to C22.clip with codes 1 to 4. The READER_PITCH, VOL, TIME, STATUS and BATTERY gestures go to Extra69.reader. READER_LOCATION goes to Location69.run. The EDIT_* cursor gestures, and the edit-cursor first try inside ITEM_ACTION_NEXT and ITEM_ACTION_PREV, go to Extra69.cursor and Extra69.editCursor. The dispatch itself is fine. The problem is only the names. The doc comment on Extra69 already says "Reader status gestures and text-editing cursor moves", and the names should say the same.

I'll rename Extra69 to StatusAndCursor, Paste69 to ClipboardPaste, C22 to CurtainAndClipboard and Location69 to SpeakLocation. The files holding them move to match. These are Kotlin objects, so the Java helper classes reach them through their fully qualified names, and for C22 through INSTANCE. ServiceActionRunnable calls C22.INSTANCE.curtain, pause and start. LocationUpdateListener, LocationConsumer, LocationRunnable, BundleRunnable and MultiArgRunnable call static-looking methods on Location69, which probably means those are @JvmStatic members. All of these need updating, and so do the imports in ClipHistoryToggle and LocationPermActivity. Java references by full name aren't checked by the Kotlin side until the whole module compiles, so I'll search the whole project for each old name, comments included. Keep rules or any other config that names these classes by string still need a look too.

I'm keeping the scope to these four. ScreenSummary81, AiDescribe95, AiTranslate96, Slider78 and SmartSwipe25 have the same kind of name. Renaming them now would widen the change and mix unrelated files into one review. They can follow separately. I'm also not adding typealiases or deprecated forwarders under the old names. Nothing outside the app calls these objects, so a clean rename with all call sites updated is simpler than leaving two names for one thing.

The behaviour has to stay the same. The action strings such as "CLIP_NEXT" and "READER_LOCATION" are user-facing gesture bindings and may be stored in settings, so they stay as they are. The numeric arguments stay too: the clip codes 1 to 4, the cursor direction 1 and -1, and the curtain and pause mode 3. The ServiceActionRunnable cases 0 to 4 matter most here. A comment there warns that renumbering a case silently changes what existing posts do, so I'll change only the class reference inside each case and leave the switch layout alone. The same goes for the case numbers in LocationRunnable, BundleRunnable and MultiArgRunnable.

Method names stay unchanged: focused, clip, reader, cursor, editCursor, run, granted, applyClip, curtain, pause, start, runLocate and the location callbacks. The casts in the Java runnables stay exactly as they are. Only the owning type changes, which keeps the risk down to missing a reference, and the compiler catches that for everything except string-based lookups.

For checking, the important thing is that the module builds with no remaining reference to any old name. Beyond that, a test around Actions should confirm that each affected action string still reaches the same behaviour: CLIP_* with its code, READER_* status gestures, the ITEM_ACTION fallback order of edit cursor, then slider, then cycle, and READER_LOCATION still speaking through the callback. I'd also like a check that ServiceActionRunnable with which 0, 2 and 3 still calls curtain, pause and start in that order.